The task-detail handler and its sibling handlers pass raw integers to Android APIs. They use 0 for the WebView background colour, 0 for toast durations, and 0 and 8 for view visibility. Anyone reading the code has to remember what each number means, and the task-list handler even carries a comment just to decode them. I'd like these calls written with the framework's named values, so the intent is clear at a glance and easy to check. Behaviour must stay exactly the same.

Right now the task-detail handler makes the description WebView's background transparent by calling setBackgroundColor(0). The comment beside it says a transparent background lets the activity's background show through. The toasts in cases 4, 5 and 6 all pass 0 as the duration: the network-error message, the favourite success, failure and already-saved messages, and the share success and failure messages. The number works because Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0. A reader still has to know that, though, and a reviewer can't easily tell a deliberate short toast from a slip.

The fix is to name the constants: Color.TRANSPARENT for the WebView background and Toast.LENGTH_SHORT for each toast. That needs an import of android.graphics.Color. The values are identical, so nothing observable changes. The favourite result codes "1", "0" and "2" keep their meanings, and "1" and "0" keep their early returns. I'll leave the explanatory comments about transparency and the result codes as they are. I'm not wrapping the toasts in a helper. It would hide the calls without making them clearer, and the aim here is readability, not restructuring.

The same pattern shows up elsewhere, so I'll do those in the same pass. In the task-list handler, visibility 0 and 8 become View.VISIBLE and View.GONE, and its comment decoding them can go. The no-data toast also gets Toast.LENGTH_SHORT. The tab-check listener's setVisibility(8) calls become View.GONE. Both of those files need android.view.View imported. Other activities or handlers probably use the same magic numbers and are worth a search. There's no logic to pin down beyond checking that the code still compiles and the toasts and visibility behave as before.